The auth screen has no working tab strip for switching between signing in and creating a new account. Users need tabs labelled "Log in" and "New account" (localized into Marathi) to pick a form. The tabs should be driven by the screen's shared tab-index state.

StateLambda is a small composable slot over a single state, and it picks its content by `kind`. Kind 0 is the password show/hide icon, 1 is the date field's calendar button, and 2 is the picker's cancel button. Every branch reads the state as a Boolean through `shown`. The auth screen's tabs need this same shape of slot over one state, but their state is an Int tab index. So a new kind 5 cannot go through the shared Boolean read without a cast failure. I handle kind 5 before that read: it calls `SignatureScreenKt.AuthTabs` with the state and composer and returns early. The existing cases stay as they are. I also update the class comment to list kind 5.

I could have written a separate lambda class for the tabs. Reusing this slot keeps construction at the call site uniform. AuthTabs writes the state when a tab is clicked and reads it to pick the selected tab. That probably means whoever constructs kind 5 passes an Int-holding state, and that call site still needs a look. A test should pin down two things: kind 5 renders two tabs with the index-0 tab selected initially, and clicking the second tab sets the state to 1.